When an entitlement has a duration but no unit of measure, the warranty info screen's duration field shows the number followed by " null", for example "12.0 null". When no unit exists, the field should show just the number. When a unit exists, it should keep showing the number, a space and the unit as it does now.

Right now, whenever getDuration() is non-null, registration_edittxt_duration gets Float.toString of the duration's intValue(), then a space, then getDurationUOM(). Java string concatenation turns a null UOM into the literal "null", so entitlements without a unit end up displaying "12.0 null". The float-of-an-int formatting, where 12.7 becomes "12.0", is deliberate according to the existing comment, and I'm leaving it unchanged. The only fix is the suffix. I'll append " " plus the UOM when getDurationUOM() is non-null, and nothing otherwise. That way there's no trailing space, and the outer null check on the duration stays as it is.

I'll keep this inline with a conditional rather than adding a helper, and I'll update the comment to say the UOM only appears when there is one. I'm not changing empty-string UOMs: they still produce a trailing space, same as today. A test should check three cases: duration 12.7 with UOM "Months" shows "12.0 Months", a null UOM shows "12.0", and a null duration leaves the field untouched.